The three view-setup hooks that every content fragment overrides carry misleading names. `findListView` does general view setup, `findGridView` wires click and scroll listeners, and `releaseResources` runs after setup rather than freeing anything. Rename them across the base classes and all subclasses so the names match what each step actually does.

Each fragment's onCreateView inflates its layout and calls `findListView`, then `findGridView`, then `releaseResources`. In the Tidal search fragment, `findListView` loads strings and finds views, `findGridView` attaches the back-button click listener, and `releaseResources` is empty and runs on every onCreateView, even when a cached contentView is reused. The name `releaseResources` suggests cleanup, which invites someone to put teardown code into a hook that runs at creation time. I am renaming the hooks to `initView`, `bindListeners` and `onViewsReady`. This is a pure rename: the call order and the cached-view branch stay exactly as they are.

The rename has to land atomically in the base-class declarations (for example ContextFragment) and in every override: TidalSearch, Discovery, TuneIn, SpeakerGroup, PlayingQueue, the Rhapsody fragments and the rest. The @Override annotations help here, because any subclass I miss fails to compile instead of silently keeping a dead method. I still need to search for remaining references to the old names, such as reflection or direct calls. No behaviour changes, so the existing tests need a successful build and nothing new to pin down.